The lifecycle-aware runnables in cyridor.apps.runnable.videobuster.de are hard to read because their androidx imports are aliased to opaque short names such as v_2, o_2, t_2, e_2 and b0_2. In PlaylistRentTimer you cannot tell from the constructor, the fields or the observer callbacks which types are involved without scrolling back to the import block. Please make these classes use the real androidx lifecycle type names throughout. Behaviour must not change. The point is that anyone reviewing or debugging the rent timer can see at a glance what it observes and exposes.

PlaylistRentTimer takes a nullable LifecycleRegistry and implements Runnable plus DefaultLifecycleObserver. It keeps a nullable Lifecycle and exposes a MutableLiveData(false) as runningState. Every one of those types is currently spelled through an import alias: the constructor parameter is v_2?, the field is o_2?, the observer interface is e_2, the LiveData is b0_2 and each callback owner is t_2. The logic itself is clear. In init it registers with the lifecycle if one is present, onCreate starts the timer, and onPause removes the observer, clears lifecycle and sets running to false so run() stops re-posting. Only the names obscure it.

I'll drop the "as" clauses and refer to MutableLiveData, DefaultLifecycleObserver, Lifecycle, LifecycleOwner and LifecycleRegistry directly in the signatures and in onCreate, onResume, onDestroy, onStart, onStop and onPause. I considered keeping the aliases and adding comments, but that leaves every use site cryptic, so replacing them is better. None of the real names clash with anything else imported here, so there is no need for qualified names. The registry is still assigned into a Lifecycle-typed field, and that works because LifecycleRegistry extends Lifecycle.

The sibling SendPlayerStatsRunnable uses the same aliases. It also imports ExoPlayer twice under two aliases and casts player to one of them, which becomes redundant once player is typed as ExoPlayer. Its track-type check compares against a literal 2, which a named constant from androidx.media3.common.C would read better. I'll update it in the same pass, and other files in the package probably need checking for leftover aliases. There is nothing new to test here. Existing tests, if any, should still show that onCreate starts the timer, that a null registry never starts it, and that onPause detaches and stops.